The tablet connected-product-card binding class, and several sibling bindings, talk to the data binding runtime through short, unclear member names such as `a`, `y`, `w`, `l`, `t`, `z`, `D`, `E`, `j`, `A`, `m` and the fields `x` and `o`. Its title id also comes from another library's R class instead of the app's own. These bindings should build against the standard data binding runtime, and the runtime should be able to call their overrides. Views, includes, observable fields and property notifications must behave exactly as before. Until then the card screen cannot be trusted to build or rebind correctly.

Right now `FragmentConnectedProductCardDti4BindingSw600dpImpl` does all of its wiring through names that mean nothing against the public `ViewDataBinding` API. It registers its two includes with `sIncludes.a(...)` and maps views with `ViewDataBinding.y(...)`. It links the separator and bottom-button bindings by assigning their `x` field, and it kicks off the first pass with `w()`. Its overrides are declared as `l()`, `t()`, `w()`, `z(...)` and `D(...)`. Inside, it registers observables with `E`, reads `ObservableField` values through `.o`, notifies with `j(id)`, schedules with `A()`, and runs included bindings with `.m()`. The title entry in `sViewsWithIds` reads `org.videolan.R.id.title`, an R class that has nothing to do with this app.

The root problem is that these names do not line up with the runtime the app links against. An override called `l()` is not `executeBindings()`, so the library would never call it, even if the class compiled. I am renaming every call and override to its real counterpart. `sIncludes.a` becomes `setIncludes`, `y` becomes `mapBindings`, `w` becomes `invalidateAll`, and `l` becomes `executeBindings`. `t` becomes `hasPendingBindings`, `D` becomes `setVariable`, `E` becomes `updateRegistration`, `j` becomes `notifyPropertyChanged`, `A` becomes `requestRebind`, `.o` becomes `get()` and `.m()` becomes `executeBindingsOn(...)`. The title id moves to `de.melledor.spo.hunting.R`.

I thought about a thin base class that keeps the short names and forwards them, but that only hides the mismatch. The runtime dispatches to `executeBindings`, `onFieldChange` and the rest by their real signatures, so the overrides have to carry those names. Replacing the direct `x = this` assignments with `setContainedBinding` is also better than touching a library field. The library method probably does the parent bookkeeping itself, and the class no longer depends on an internal field.

`z(localFieldId, fieldId, object)` needs care. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the parameter order changes. The body refers to the parameters by name, so the switch on `localFieldId` and the routing to each handler keep working. I still need to check that nothing calls it positionally. The local ids 2 and 3 passed to `updateRegistration` must still match the switch cases for the mode and progress fields. The `invalidateAll` override still assigns `0x200L` instead of OR-ing it in, and it still invalidates both includes before `requestRebind`. The null-safe reads stay as they are, so a null mode field or null value still counts as unlocked. `hasPendingBindings` still releases the lock before asking the includes.

The same rename has to reach the sibling bindings, or the module still will not build. That covers the Sentosa card binding, which also moves its title id to the app's R, and the my-profile-friends tablet binding, whose `scrollView` id moves off the Places library R. It also covers the hunting-ground message binding, where the inverse listener's `a()` becomes `onChange()` and `isSelected.l(checked)` becomes `set(checked)`. Other generated bindings in the project probably need the same treatment and still need a look. The comments that mention `z()` and the included bindings' `x` fields will now point at names that no longer exist, so they should be reworded.

A test should inflate the tablet card layout and check that the included separator and bottom-button bindings are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting the mode field to `Locked` should hide the arrows and dots, while a null mode leaves them visible. `setVariable` should return false for an unknown id. Setting the three variables should fire property-change notifications for ids 140, 42 and 153. Clicks on the previous, next and action views should reach source ids 1, 2 and 3.